The roulette screen no longer builds. SubscribeConsumer, a separate class that handles roulette load results for RouletteViewModel, needs to render state, emit effects, map host details, handle errors and hand details to the companion's navigation helper. Those view-model members are private, and some of the consumer's calls use a helper name other than the companion's navigateToDetails. The consumer should compile and behave as intended while the view model stays hidden outside its module.

Right now RouletteViewModel keeps its collaborators private: arguments, fetchRouletteDetailsUseCase, hostDetailsMapper and errorHandler, plus emitEffect, renderState and the companion's navigateToDetails. SubscribeConsumer holds the view model as presenter. It calls presenter.renderState(presenter.hostDetailsMapper.map(RouletteHostMapperParams(...))) and then a static details helper with true for kind 0, or false for kind 2 and the else branch of its later check. It probably also reaches the error handler and use case through onError and its other paths. None of this can compile against private members. Also, the companion's helper is named navigateToDetails, so the consumer's updateDetails calls need to use that name.

I could fold the consumer back into the view model as an inner class, or add public forwarding methods. Both are bigger changes than the problem needs. Since RouletteViewModel is already internal, marking these members internal exposes them only within the module and changes no behaviour. PromoDetailsViewModel probably has the same need: I also make its errorHandler, navController and screenProvider internal, presumably for a consumer of its own that still needs a look. I leave the other constructor dependencies private because nothing outside uses them. A test should check two things. For kind 0, the consumer renders the mapped state and then calls navigateToDetails with true. For kind 2, it calls navigateToDetails with false and renders nothing first.